Screens built on the base MVP activity have no shared way to reach a rewarded video ad. Each screen that wants to show one has to build and keep its own. Every such activity should be able to get one rewarded video tied to itself, made on first use, so reward and load-failure events reach the screen consistently.

Today BaseMvpActivity holds only the presenter and the canReauestPermission flag, with nothing for ads. The new rewarded-video wrapper needs an Activity to load and show GroMore ads, and it keeps state across calls: the ad loaded ahead, the current videoType, and whether the reward was verified. A screen that preloads and then calls showVideo must therefore reuse the same instance. The base class is the obvious place to keep one per screen. I'll add a field plus a lazy getter that builds the wrapper with `this` on first call. Creating it in onCreate would make it for screens that never show ads, so lazy creation is better.

The field stays public, like mPresenter. Screens subscribing to AdverdialogBean and LoadErrorJiLiEvent probably still need a look. The wrapper's tests cover load-and-show, closing before the end, and preload then showVideo. For the base class, the check is that repeated getter calls return the same instance.